The cast device controller interface gives its one-way calls names that don't match what they do. For example, onStart sends what is really a disconnect, and sendCustomMessage actually launches an application. Callers can't tell which operation they are invoking. The methods and their parameters need names that describe the real operations.

Right now CastDeviceController declares onStart, sendCustomMessage, onStop, leaveSession, sendMessageWithId, launchApplication, onMessageReceived and joinSession. The proxy maps each one to a fixed transaction number and parcel layout. Reading those layouts against what the controller does, the names are plainly wrong. One case is transaction 13, which takes a string plus LaunchOptions and is really a launch. Another is transaction 14, which takes two strings plus CastCallbackData and is really a join. So the fix is only to rename these to disconnect, launchApplication, requestStatus, registerNamespace, sendMessage, joinApplication, stopApplication and unregisterNamespace, with matching parameter names. setVolume already reads correctly and keeps its name.

The transaction numbers, the order of parcel writes and the parameter types all have to stay as they are, because the remote side decodes by code and position. That means I rename in lockstep in CastDeviceControllerProxy and in every caller. The existing name launchApplication moves from transaction 14 to transaction 13. Each call site that used the old launchApplication therefore needs a look, or it will no longer compile against the new two-parameter signature. A test should pin down that each method sends its expected transaction code with the same parcel contents as before.